The search screen asks Koin for a SearchViewModel, but nothing provides one, because the binding is still commented out while its dependencies are being wired. Search can't open without it. The view model should resolve from the graph, with the suggestion settings passed in by the caller.

Today the ViewModelModule has only a commented-out viewModel block, and its import of app.meep.search.SearchViewModel is commented too. The comment says it is waiting on SearchModule2 to bind the "SearchProviders" list. That list binding is being turned on now, so the wait is over. I also have to match the constructor the view model actually has. SelectSuggestionCoroutine reads viewModel.suggestionProvider and viewModel.resourceRepository. So the old suggestionList and zoneLookup names are wrong, and the arguments become suggestionProvider = get() and resourceRepository = get().

The settings still come in as the first parametersOf argument through it.component1(). SearchScreen now passes parametersOf(selection), so the two sides agree. I need to check whether suggestionProvider resolves as a plain get(). The provider list is bound under named("SearchProviders"), and its comment says consumers must ask with that qualifier. If a type behind suggestionProvider wraps that list, that binding must request it by name. A test should resolve SearchViewModel from Koin with a settings parameter and confirm it builds with its providers in place.